The main-screen component's fragment factory is declared as a raw function type, so callers such as the new Kotlin main screen fragment cannot see that it yields a Fragment. They are forced into casts. Type the factory so its result is a Fragment, checked at compile time.

MainScreenComponent2 holds an id, a priority, a type and a createFragment field. The field and the constructor parameter are both declared as bare Function0, so invoking the factory gives back an Object. The new Kotlin MainScreenFragment reads the selected destination by id and creates its content through createFragment. With the raw type, that code would have to cast the result to Fragment everywhere it is called. Nearby classes such as ViewState and MainScreenStateSaver are also moving from unclear types to named ones, so this is the same cleanup.

I'll declare the field and the constructor parameter as Function0<Fragment> and import androidx.fragment.app.Fragment. Runtime behaviour does not change, because generics are erased. Every place that builds a component should still be checked to make sure its lambda really returns a Fragment. A test should confirm that a component's createFragment returns a Fragment instance usable without a cast.